The row comparison routine used for sorting table data returns bare -1, 0 and 1 everywhere: for out-of-range columns, -1 rows, null cells, and string, numeric and date cells. The quicksort that uses it tests the result against a bare -1 as well. A reader cannot tell at a glance which outcome each branch means, and the sort relies on exactly -1 in a way that is easy to break. I want the comparison outcomes written as clearly named values throughout. Sorting behaviour must stay exactly the same.

The compare method takes two row indices, a column and a column type, and returns a three-way result. Column -1 orders by row index. A column below -1 or at or past getColumnCount() returns 1. A row of -1 sorts after any real row. Null cells sort after non-null ones. Type 0 compares lowercased strings, types 1 and 2 compare values from numericalData, and type 3 compares Dates with before and after. Every branch writes its answer as a literal -1, 0 or 1. Further down, the quicksort starts with direction set to 1 and scans left while compare(...) == -1. So the sort depends on compare returning exactly -1, not just any negative number. That coupling is invisible when both sides are bare literals.

I plan to use three named values, LESS, EQUAL and LARGER, in both compare and the quicksort. I could switch the sort to test for a result below zero, the usual comparator idiom. But that changes the contract between the two methods, and I want this to be a readability change only. Naming the values keeps the exact-equality test and makes it read as "compare says smaller". I still need to check whether these names already exist in the file. If they don't, I'll declare them as int constants equal to -1, 0 and 1. Any other value would quietly change sort order.

Setting direction to LARGER is less clear-cut. It reuses the comparison vocabulary for what is probably a sort-direction flag. I'll look at how direction is used later in the sort, to make sure it is only compared against or multiplied with the same ±1 values. That way the renaming doesn't hide a different meaning. I should also search the rest of this class for other places that test compare results against literals, such as other sort loops or a separate check for 1. Those should use the same names so the convention is consistent. Fall-through paths stay as they are: an unmatched type 3 still ends at the final return of EQUAL.

Since nothing should change in behaviour, tests should pin down that compare's outputs are unchanged at every boundary. An out-of-range column and a -1 row against a real row both give the larger result. Two -1 rows compare equal. Null cells sort after non-null ones. Strings compare case-insensitively. Equal numbers and equal dates return the equal result. A sort over a small mixed table, with nulls and -1 rows, should produce the same order as it does now.